The main menu no longer matches the shared app state it reads. AppHelper's fields have been reorganised and renamed. The main menu still refers to the old names for several things: the update notice, the last settings sync time, the one-time pending message, and the version and build numbers. As a result it does not build. The main menu should read the same state under its current names, as the other screens now do. The update dialog, the 15-minute settings resync, the show-once message and the welcome version label must all work exactly as before.

Right now onCreate in MainMenuActivity reads AppHelper.updateInfo to decide whether to show the update dialog. It takes hasUpdate as the trigger, message as the body text, and forced to leave out the cancel button. It compares System.currentTimeMillis() against AppHelper.lastSyncTime to decide whether the settings resync runs, which happens when more than 15 * 60 * 1000 ms have passed. It shows AppHelper.pendingMessage once and then clears it. Later, the welcome label formats AppHelper.versionName and AppHelper.buildNumber into R.string.welcome_version. The shared helper has since been reshaped, so these references are stale.

The fix is to point each read at the field that now holds the same value. The update notice lives on AppHelper.profile: enabled gates the dialog, detail is the message, and marked stands for "forced", so the cancel button is skipped when it is true. The sync timestamp becomes lastSaveTime, which Xa_s is also moving to for its own 900000L check. The one-time message becomes contactMessage, which Xa_s likewise shows through showConfirmDialog and then clears. The label takes appVersion and versionCode. I am changing only names, not logic. Keeping the threshold, the clear-after-show step and the dialog buttons as they are keeps the main menu behaving the same as the other screens. The profile field names are unclear as descriptions of an update notice, but renaming them again is out of scope here.

One thing to check is that profile.enabled, detail and marked really carry the update semantics wherever profile gets filled in. It also needs a look that lastSaveTime is written after each successful settings fetch; otherwise the 15-minute guard either never fires or fires every time. contactMessage has to default to an empty string and not null, because .length() is called on it directly. The format arguments for welcome_version must still match the string resource's placeholders in type and order.

A test should pin down four things. The update dialog appears only when profile.enabled is set, and it has no cancel button when marked is true. The resync runs only when the stored save time is more than fifteen minutes old. A non-empty contactMessage is shown once and then emptied. The welcome label renders appVersion and versionCode.